The static field that holds the screen width in pixels is called `AppState.unreadCount`. The name says it counts unread items, but SplashActivity fills it with the display width, and every dialog, grid, banner and popup uses it to size itself. Anyone reading something like `width = AppState.unreadCount` has to look up what it really holds. That makes layout code easy to misread and tempts people to reuse the field for an actual unread counter. The field should carry a name that says it is the screen width. Sizing behaviour must stay exactly as it is.

`AppState.unreadCount` starts out as `Resources.getSystem().getDisplayMetrics().widthPixels`. SplashActivity overwrites it with `metrics.widthPixels` from the default display. So it is purely a width in pixels. In this dialog class, almost every factory method sets the window width to the screen width minus `R.dimen.dialog_margin` on each side, cast to int. Two of the methods size the window to the full screen width and use `AppState.orderCount` as the height. The comments repeat the misleading name, for example "Width is AppState.unreadCount minus one dialog_margin on each side". So the confusion lives in both the prose and the code.

The problem is only the name. Nothing computes anything wrong. But a reader of `(int)(AppState.unreadCount - ...getDimension(R.dimen.dialog_margin)*2)` would reasonably think the dialog width depends on a message count. The field is also public and static, so someone could later write an unread tally into it. That would silently break every layout that reads it.

I will rename the field to `screenWidth` and update every reader and writer in one go. I considered two alternatives. One is a second field that mirrors the first. That would need SplashActivity to keep both in sync, and it leaves the bad name around. The other is a getter. That touches every call site anyway and adds indirection for no gain. A plain rename keeps the initializer, the assignment in SplashActivity and every expression numerically identical. The only difference is what the code says.

The work outside this file includes the declaration in AppState and the write in SplashActivity. It also covers the readers: LocalVideoAdapter's square thumbnail (`/ 3`), PhotoGridAdapter's per-column height, NodeDetailAdapter's width minus 20dp, PetDetailAdapter's popup width and AgentBannerAdapter's `* 1.42` heights. Their comments mention the field by name, so they need the same treatment. Otherwise the docs would point at a field that no longer exists. The compiler will catch any direct reference I miss. Anything that reaches the field by string or reflection would not be caught, so that still needs a quick search. `orderCount` holds the screen height and is just as misleadingly named. I am keeping this step to the width field. Renaming `orderCount` is probably worth a follow-up, and the comments here that mention it stay accurate as they are.

There are few edge cases, because the arithmetic does not change. The margin dialogs still subtract twice `dialog_margin` and truncate: the comment's example of 1080 − 2 × 24.5 = 1031.0 gives 1031. The full-screen dialogs still take width and height directly. The defaults before SplashActivity runs still come from the system display metrics, so early readers see the same values as before.

A test should pin down that the rename changes nothing. With `screenWidth` set to 1080 and a 24.5px margin, a margin dialog's window width should be 1031. A full-screen dialog should report `screenWidth` by `orderCount`. The LocalVideoAdapter thumbnail should come out as 360. The project building cleanly with no remaining `unreadCount` references is the other thing to confirm.